The pre-edit filter test only covers a single captured page and taps the second filter cell by position. It never checks that a filter lands on the page the user is currently viewing. In a multi-page batch, picking a local filter such as Sharpen, or the server-backed "Remove shadow" filter, on page 2 must change only page 2. Page 1 has to stay as it was. The test should walk through that flow the way a user would, so that a regression that applies edits to the wrong page, or to every page, gets caught.

The current test starts from Scans.capturePage(), so the pre-edit screen holds one page. It waits until the filter RecyclerView has more than one child and asserts that child 1 reads "Sharpen", then taps it. Finally it checks that page 0's filter changed. Because there is only one page, it cannot tell "the current page" apart from "page 0" or "all pages". Because it picks the filter by index, a reordering of the list, or the server filters appearing, would make it tap the wrong cell.

I want to start from Scans.batch(2), tap the image container, and wait until an activity has been started before moving to it with Scans.next. That reaches the pre-edit screen with two pages. Then I press the "Next" word, found through DocsApp.withText and the page_next string rather than a view id, so it behaves like a user. I wait for multi_index_tv to read "2/2". I find the filter by its label through an item(filters, label) helper instead of by child position. That helper is new and still needs writing in this class, and it should return null until the label is bound. I use touch rather than tap, which probably matches how the user actually hits these cells.

I grab the page list once and then check both sides: page 2's filter differs from the value captured before, and page 1's still equals it. For the server filter, its cell sits at the end of the list, so I scroll to the last adapter position and wait for the str_wipe_shadow label. I wait until page 2 has advanceFilterType 3 and its shadow file exists on disk. Then I assert page 1 kept advanceFilterType 0 and has no shadow file. The test therefore needs File and assertTrue imports, and the fake server has to serve the shadow result for this to pass.